The order location selection screen builds its view model straight from the injected factory, so it skips the shared address-request factory that other address screens use. The view model should be created through that shared path so this screen gets the same setup.

Right now `OrdersLocationSelectionFragment` hands `viewModels` a lambda that returns `viewModelFactory` as it is. `AddressRequestFactory` is where the fragment's factory gets combined with its screen inputs. Its kind 0 branch, for example, reads `ADDRESS_REQUEST_KEY` from `requireArguments()` and passes it to the fragment's `viewModelFactory`. I don't see what kind 1 builds, so I still need to look at it. It is probably the branch meant for this fragment.

I'll route the factory producer through `AddressRequestFactory(this, 1).invoke()` and cast the result to `ViewModelProvider.Factory`. That reuses the existing lambda and avoids duplicating its logic in the fragment. The producer still runs only on first access, so injection must still set `viewModelFactory` before the view model is touched. If kind 1 returns anything other than a Factory, the cast fails with a `ClassCastException` at that first access.

A test should create the fragment after injection with its arguments and access `viewModel`. It should confirm the view model is built through this path without a cast failure.